The coupon and store model classes bind JSON keys to fields through the `ta.JsonField` annotation (in some classes `ta.c_2`). That is a separate, unclear mechanism. The models should instead declare their JSON keys with Gson's standard field-naming annotation, so that parsing goes through Gson. Every field must keep exactly the same JSON key, and the parsed results must not change.

Today `CouponListInfoAffiliatedStoreInfo` marks each field with `@JsonField("...")` from `ta`. The fields are the store id, name, logo URL, circle logo URL, `favorite_reg_flg`, the `service_id` list and `crm_id`. The same pattern appears in `CouponInfo`, `DPointClubInfo`, `AffiliatedStoreBaseInfo` and `StoreJsonModel`, the last two using the oddly named `ta.c_2`. I move them all to `com.google.gson.annotations.SerializedName`, because the `m`-prefixed field names do not match the snake_case keys and Gson needs an explicit name. I swap the import and each annotation. I keep every key string character for character and leave the field types and initializers as they are.

The edge cases matter. Gson probably keeps the field initializer `mServiceId = new ArrayList<>()` when a class has a no-arg constructor and the key is absent, but an explicit JSON null would override it. The inner classes in `StoreJsonModel` are non-static, which I need to confirm Gson handles. The fields in `CouponInfo` without an annotation still get default naming, so I must check that no key collides with them. The parser call sites need a look too. A test should parse a sample coupon list payload and assert that every field matches, including an empty list when `service_id` is missing.